The support session transfer dialog no longer builds. It refers to view-binding members that do not match the generated binding classes: a combined "inflate and attach" call on the choose-item binding, and a `checkButton` field on the two action rows. The dialog should compile again and behave as before. It should still list the choosable entries and label its two rows as channel and technician.

At present, for every list entry after the first, the dialog creates a row through `SupportSessionChooseItemBinding.inflateAndAttach(inflater, binding.layoutDynamicItem, false)` and then adds its root to `layoutDynamicItem` by hand. It also sets the row titles through `binding.llAction1.checkButton` and `binding.llAction2.checkButton`. Generated view bindings expose a static `inflate(LayoutInflater, ViewGroup, boolean)`, so the first call probably cannot resolve. The action rows' label view is probably named `key`: the sibling assign dialog still sets its row titles through `llAction1.label`, which needs the same rename. Both errors stop compilation.

The fix is to call `inflate` with the same arguments and to set the texts on `key`. I keep `attachToParent` as false together with the explicit `addView`. Passing true would attach the row during inflation, and the following `addView` would then try to add a view that already has a parent. That is probably an error, so adding it once by hand is the clean path. Both loops need the same change: the channel list and the technician list, where the second item gets the "you" marker. The assign dialog needs matching renames too, because it references the same shared layouts. A test should check that the project builds, that opening the transfer dialog shows "channel" and "technician" on the two rows, and that every dynamic entry appears exactly once in `layoutDynamicItem`.